On the buy screen, pressing back shows the quit-confirmation dialog, but the activity still goes on to close, so the dialog is useless. Separately, the loading dialog shown while order details are fetched can be left on screen if the fetch is cancelled or the activity is finishing when results arrive. Back should only show the quit dialog, and the loading dialog must always go away.

In onKeyDown, when the key is KEYCODE_BACK, showQuitDialog() is called and then control falls through to super.onKeyDown. The default handling then finishes the activity, so the user never gets to answer the dialog. The fix is to return true once the quit dialog is shown, so the event counts as consumed. Other keys still go to super as before.

The fetch task calls helper.fetchExtendInfo in doInBackground, and progressDialog is dismissed on the normal path. Two paths skip that. If the task is cancelled, onPostExecute never runs. And when an order comes back while isFinishing() is true, it returns early. I will override onCancelled to dismiss progressDialog through DialogUtils.dismissDialog, with a null check, and dismiss it before that early return. I am not moving the dismissal into a shared finally-style helper, because the status branches after the check probably handle it themselves and I don't want to change their flow. Tests should check that back leaves the activity open while the dialog shows, and that no progress dialog stays after cancel or when finishing.